The history screen and the other activities carry small readability problems. The API level for the translucent status bar is written as a bare 19. A redundant temporary variable grows the page size. Opening a history record converts the step count from text, which throws if the value is not a plain integer. I want these tidied so the code reads clearly and the step count no longer risks a parse failure, with no change to behaviour.

In HistroyDataActivity, when the list fills exactly to pageSize and more records exist, the code copies pageSize plus pageStep into tempPageSize and assigns it back. A compound assignment says the same thing. Opening a record puts the step count into the bundle with Integer.valueOf on getStep_num(), and the existing comment already notes that this throws NumberFormatException for anything that is not a plain integer. The cleaner fix is for the record to expose the step count as an int and pass it straight through, rather than wrapping the parse in a try/catch. The record class probably needs its step_num field and getter changed to int, and wherever that field is filled from the server still needs a look. The receiving screen already reads "step" with getInt, so that stays consistent.

The check SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS becomes Build.VERSION_CODES.KITKAT, which is the same level, so behaviour does not change. I'll apply this in every activity that repeats the check, including MinuteTrainResultActivity's fully qualified form. A test should confirm that tapping a history item delivers the correct integer step count, and that paging still grows by pageStep only when the list size equals pageSize and pageSize is below totalNum.